The service-selection screen has misleading names. The field that holds the list of purchasable services read from the service-list response is called couponJsonArray, although coupons are a separate concept on this screen with their own dialog. The View parameter in several click callbacks is called "venue", which means nothing here. Anyone reading or changing this page can mistake the service list for coupon data or be confused by the callback signatures. The names should say what they hold. Behaviour must stay exactly the same.

In handleServiceList, the page reads response.optJSONArray("list") into couponJsonArray. It checks that the array is not empty, binds the services, and falls back to index 0 when selectedServiceIndex + 1 exceeds the array's length. After that it calls selectService. The name is wrong because this array is the service list, and the page also handles real coupons through showCouponDialog and the id_tokuten click. The View parameters in the CommonDialog.ButtonClickListener anonymous class, in the "暂无商品可选" lambda and in the activity's own onClick(View) are all named venue. That is probably a slip for "view".

I'll rename the field to serviceJsonArray, which matches handleServiceList, bindServices and selectService. I'll rename every venue parameter to view. A rename in the editor is the right tool here. I won't touch the JSON key "list", the emptiness check or the index fallback, so the logic stays identical. The field is private, so other classes can't reference it. I still need to look for other uses in this file, for example in selectService or in the purchase flow. They must move to the new name or the file won't compile.

One risk is shadowing. Inside the anonymous listener, a parameter named view could hide a field or local called view that the body uses. The listener body checks notBuyCheckBox and either closes the page or reloads the module and unticks the box, so I need to confirm nothing in it refers to an outer view. The onClick switch only uses view.getId(). No test changes meaning here. Existing behaviour checks should still pass: an empty list shows the dialog, a single-item list selects index 0, and a multi-item list selects index 1.